The entity sound methods in the diplocaulus skeleton class, and the same methods in the other mob classes, cast the result of the SoundEvent registry lookup to a type it already has. These casts are noise and may trigger redundant-cast warnings. The same lookups should remain, just without the casts.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up SoundEvent.field_187505_a with func_82594_a and an empty ResourceLocation. Each one casts the result to the fully qualified net.minecraft.util.SoundEvent. That registry is probably already generic over SoundEvent, so the lookup returns that type and the cast does nothing at compile time or at runtime. I will drop the cast and keep everything else as it is: the @Override annotations, the empty key, and the fully qualified receiver. I am not switching the receiver to the imported SoundEvent name either, so the change stays limited to the casts.

The other mob classes have the same casts on their sound getters. Several of them also cast Biome.field_185377_q lookups to Biome inside addSpawn arrays. I will clean up all of those together so the style matches. If the registry turns out to be raw rather than generic, removing a cast will stop the file from compiling. That makes a build the real test. Behavior does not change, and a lookup that returns null still returns null as before.